The login servlet keeps using the same session across login: the session a visitor holds before signing in is the one they keep after their credentials are accepted. We want a successful login to continue in a freshly issued session that still carries whatever was already stored. If setting up the logged-in session fails, the user currently gets no feedback; they should instead be told a login error occurred and asked to contact the administrator, and be sent back to the entry page. Concurrent logins should also not affect one another.

Right now, once the password is encoded and the root path is worked out, the handler writes the email, password and other properties into `bean_sess` on the session the request arrived with. That session object is never replaced, so its identifier is the same before and after authentication. The `catch` around that block is empty. An exception there is silently ignored and the flow goes on into the multi-login handling with a half-filled bean. Separately, `dataOp` and `sessionDb` are assigned without a declaration in the method, so they are probably fields on the servlet instance. Every concurrent request would then overwrite the same two references.

Before filling the bean, I replace the session. I can't just call `invalidate()` and then `getSession(true)`, because attributes set earlier in the request, including probably the bean itself, would be lost. So a small helper copies every attribute name and value into a map, invalidates the old session, creates a new one and puts the attributes back. It returns the new session, which I assign to the local `session` so that everything after it uses the new object. Because `bean_sess` is re-stored under the same name, later `setOtherPro` calls still land on the object the new session holds. In the empty catch I invalidate the session, print a script that shows an alert with a fixed login-error message and replaces the location with `UserVar.getFolder()` plus `index1.jsp`, and then return, so the login does not carry on in a broken state. I make `dataOp` and `sessionDb` locals; whether the fields are still needed anywhere else needs a look.

A test should check that the session id differs after a successful login while earlier attributes are still present, and that an exception while filling the bean leaves no valid session and produces the alert and redirect.